The ad presenter classes are hard to read. Their SDK listener callbacks use meaningless parameter names such as `i`, `s` and `tTRewardVideoAd`. In the Sigmob presenters, the name `adId` actually holds the caller's scene id, while the real server-mapped id is called `finalAdId`. Rename these so each name says what the value is. Behaviour, log output and reporting must stay exactly as they are.

In the GroMore reward presenter's `loadRewardVideoAd` listener, `onError(int i, String s)` logs both values and passes `s` to `callLoadFailed`. `onRewardVideoAdLoad(TTRewardVideoAd tTRewardVideoAd)` stores the ad in `mTTRewardVideoAd`, and the second `onRewardVideoCached` overload takes a parameter of the same name. I'll rename these to `code`, `msg` and `rewardVideoAd`. Nothing else in that file needs to change. The rename has to reach every use, so the log concatenation, the `callLoadFailed(msg)` call and the field assignment all get the new names. The log string literals stay byte-for-byte the same. The full-screen presenter has the same pattern and gets the same names, with `fullScreenVideoAd` for the ad.

The Sigmob presenters are more confusing. There, `loadAd` calls its scene key `adId` and the looked-up server id `finalAdId`. I'll rename the parameter to `sceneId` and the local to `adId`. I'll also rename `finalAdRequest` to `adRequest`, rename the callbacks' `s` to `placementId`, and fix the doubled 错 in the comment. Renaming a parameter doesn't affect callers, but I should still check that the renamed local doesn't shadow a field named `adId`. The risk is swapping the two ids by mistake, so existing tests should still pin down that `reportLoadAd`, `mAdId` and the reuse check get the mapped id, while `initAndLoad` and the empty-check get the scene id.